The Thrift argument readers in the BSUsers service compare field types against bare numbers: 0 for the end-of-struct marker and 8 for a 32-bit integer. That hides the meaning and invites mistakes. The readers should use Thrift's named type constants, with no change in behavior.

The read loop in this scheme calls readFieldBegin. It breaks when schemeField.type equals 0, and it only reads word_level_id with readI32 when field id 1 arrives with type 8. Otherwise the field goes to the skip path. Those literals are Thrift's wire codes for STOP and I32. The comments have to explain them, and a wrong digit would compile without complaint. The sibling argument schemes have the same bare 0 check for the end marker.

I'll import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.I32. These are compile-time byte constants with the same values, so parsing is unchanged. I'm not adding local constants, because Thrift already provides these names. The same substitution goes into each args scheme that tests for stop, and each file needs the import. To pin this down, a test should round-trip a struct with word_level_id set. It should also check that a field with id 1 but a non-I32 type is skipped and leaves the isSet flag false.